Several list adapters in the app, this one included, refer to RecyclerView's adapter and view holder base classes and to the non-null annotation by short names (RecyclerView.g, RecyclerView.d0, androidx.annotation.g0). These probably do not match the public AndroidX API that the project builds against. They also make the code hard to read. The fresh-information adapter, which shows cover images with titles and opens a detail screen by artType, should use the standard library names. It should behave exactly as it does now.

Right now FreshInformationAdapter extends RecyclerView.g, its nested FreshInformationViewHolder extends RecyclerView.d0, and onCreateViewHolder, onBindViewHolder and the holder constructor carry @g0 from androidx.annotation. Those names are unclear and probably do not resolve against the public RecyclerView and annotation artifacts. So the class either fails to build or at least tells a reader nothing. The real types are RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull. The adapter's shape already fits them: the type parameter is its own holder, onCreateViewHolder inflates fresh_information_item_view, and onBindViewHolder takes the holder and a position.

I am switching to the real names directly. The alternative would be small local shim classes named g, d0 and g0 that forward to the library. That would keep the confusing names alive and add indirection for nothing. The @Override annotations on onCreateViewHolder and onBindViewHolder are useful here. Once the class extends RecyclerView.Adapter, the compiler checks that these signatures really override the library methods. The inflation, the null check on contents, and the findViewById lookups for topic_img and topic_content stay as they are.

The same renaming is needed across the other adapters: FindDetailAdapter, MyOrderAdapter with its nested ItemOrderAdapter, CollageAdapter2, and probably more. Some of those also call other libraries through short names. I am mapping those to Request from okhttp, Gson.fromJson, and Glide.with/load/into, and the remaining files still need a look for similar spots. To check the work, the project must compile cleanly. A simple adapter test should confirm that getItemCount and binding still show the title and cover for each item, and that a null list yields no rows.